Several UI test classes each carry their own copy of the same helpers: code that saves stored browser tabs before launching MainActivity, and lookups for a view or the page inside a given tab. The copies have already drifted apart. They should be shared through the common test base so every test sets up tabs the same way and there is less to maintain.

In MultiWindowActivityTest, start builds a TabInfo for each tab with count i, time 1000 + i, a url (an empty string for a home page, otherwise url(i)) and path /tabi.jpg, then saves it. The class also has a private view(tab, id) that reaches into AppConstant.fragments. MainActivityTest and AgentWebFragmentTest carry the same view helper plus a web(tab) wrapper around webView. SettingActivityTest and BookAndHistoryActivityTest only set count and url. I am adding a static storeTabs(String...) to AppTestBase that takes the fuller form, along with view and web. MultiWindowActivityTest can then fill a urls array, call storeTabs, and use web(shown) instead of webView(view(shown, R.id.ll_web)).

The catch is that the lighter setups now also get a time and a snapshot path. AgentWebFragmentTest had no path. SettingActivityTest and BookAndHistoryActivityTest had neither time nor path. I expect the existing assertions to still hold, but the tests that lost their private copies or their TabInfo imports need a rerun to confirm nothing there relied on the missing fields. One option is a separate minimal variant, but that would bring back the drift this is meant to remove.